Several log-level and HTTP-cancel methods and locals carry unexplained numeric suffixes, such as logLevel3, setLogLevel3, setLogLevel2, cancelHttpCall2 and makeBackendUrl2. The names don't say what each one does. This makes the logging path and the cancel path hard to follow. Rename them to say what they do, and leave behavior exactly as it is.

In FSRService, setLogLevel turns the public LogLevel into an int with getLogLevelForLogger. None gives 0, Normal gives 1, and anything else gives 2. It feeds that same int to the console logger and to body.setLogLevel3. That body method then updates the listener manager through setLogLevel2, the event listener proxy, and the native engine through FsmiFacade. The numeric suffixes carry no meaning and hide which consumer each call sets. I'll rename the local to logLevel, the body method to setLibraryLogLevel, and the manager method to setManagerLogLevel. I'll also drop the trailing 2 from cancelHttpCall2 and makeBackendUrl2.

This is a pure rename, so every caller has to move with it. That means the createEngine path in the body, ConnectTask, ThreadStateGuard's two cancel sites, and the comments in HttpCommunicator that name cancelHttpCall2. I'm also inlining the LogLevel2 temporary in setLibraryLogLevel. The resulting toLogLevel value is the same. Any remaining references to the old names still need a search across the project. A test should pin down that None, Normal and the default still map to 0, 1 and 2. It should also check that the same int still reaches the console logger and all library consumers.